The navigation screen's layout has many views that the fragment needs to drive: the progress indicator, the speeding warning text, the status and container views, the left and right panels, the map overlay, route overview and preview, the header and control groups, the weather slots, the search panel, loading and overlay layers, and several popups and banners. The screen's data binding object does not expose any of them today. Fragment code cannot reach them in a typed way and falls back on lookups by id. Every one of them should be reachable directly from the binding, like the views it already exposes.

The abstract binding for the navigation fragment declares one public final field per view it exposes, from headerView through floatingButton, each marked @NonNull. It has a single protected constructor that takes the binding component, the root, the local field count and then each view, and assigns them in order. The concrete subclass, NavigationFragmentBinding3, builds an array of view slots with ViewDataBinding.mapBindings and passes the entries to that constructor, casting each one. Today that array has 26 slots: the root, the includes in slots 10 to 15, and views looked up by id in slots 16 to 25.

The layout holds many more ids than that: progress, tv_speeding, view_status, view_container, left_layout, right_layout, map_overlay, route_overview_layout, and so on through tip_popup. None of them have a slot or a field, so the binding can't hand them to the fragment. I fix this where the binding already does its work. Each id gets a slot in the subclass's VIEW_ID_TO_INDEX table and a matching field here, so the fragment uses the same typed access it uses for floatingButton. Calling findViewById inside the fragment would also work. But it would spread untyped lookups across the fragment and bypass the slot table that the rest of this class relies on.

I type almost all the new fields as plain View. The fragment mostly toggles visibility or reads the root of these containers, and a wider type keeps the casts in the subclass from breaking if a container's concrete class changes in the layout. The exception is tvSpeeding, which is a TextView because code sets its text. I keep the existing style: @NonNull public final fields, with the new parameters appended after floatingButton. Appending leaves the existing parameter positions alone, and the assignments go right after the existing ones.

The subclass has to change in step. Its slot count goes from 26 to 53, and the new ids fill slots 26 through 52, one per new field. Its private constructor has to pass bindings[26] through bindings[52] to this constructor in exactly the order the fields are declared. Here 27 views are added and 27 slots are added, so the counts line up. A single shift would silently put one view in another's field, so I need to check the order carefully. Any other class that extends this abstract binding also has to pass the new arguments, and I still need to look for those. The fragment's call sites that currently do their own lookups should move to the new fields.

The main edge case is the @NonNull promise. mapBindings leaves a slot null when the inflated layout has no view with that id. If some layout variant or configuration using this binding lacks one of these ids, the field will be null despite the annotation, and the fragment will crash on first use. Every id needs to exist in each layout this binding inflates, or that field should not claim to be non-null.

A test should inflate the navigation fragment layout through the binding and check that each new field is non-null and is the same view that findViewById returns for its id. It should check that tvSpeeding is a TextView. It should also confirm that the existing fields, floatingButton for example, still resolve to their own views, so the longer constructor has not shifted anything.